The hand-maintained Moshi adapters for the t2p data classes disagree on how they pass the empty annotation set and how they report a null value. Most use a `sets.EmptyAnnotationSet` and `ThrowHelper.fail`, while at least one uses unclear single-letter names. I want every adapter, including InfoResponse's, to rely on the standard empty set and a single clearly named null-value failure helper. That keeps the adapters readable and consistent, and makes them easy to keep in step with one another.

InfoResponseJsonAdapter builds two adapters in its constructor, a nullable List<String> adapter for "codes_allow" and a nullable Long adapter for "expires_at". It passes `EmptyAnnotationSet.INSTANCE` from a `sets` package as the annotation set for both. Its `toJson` calls `ThrowHelper.fail` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message when the value is null. The sibling adapters are being moved onto Kotlin's `EmptySet.INSTANCE` and a `ThrowHelper.throwNullPointer` helper, so this file has to follow. If it doesn't, it will be the odd one out, or it will break once the old names go away.

The fix is to swap the import to `kotlin.collections.EmptySet`, use `EmptySet.INSTANCE` in both `moshi.adapter` calls, and call `ThrowHelper.throwNullPointer` with the same message. The adapter keys stay as they are: "codesAllow", "expireAt", and the options order that the switch cases depend on. Moshi only needs an empty Set of annotations here, so lookup behaviour should not change. Whether a null value now raises a different exception type than `fail` did depends on how the helper is written, and I still need to check that. A test should pin down that `toJson` with a null value still throws with that exact message. It should also check that round-tripping a JSON object with "codes_allow" and "expires_at" still gives the same InfoResponse fields.